The app manager no longer lines up with the configuration and account data the server sends. Config members such as the latest and minimum app version, the launch and time thresholds for the update and rate-me prompts, and the background refresh interval are read under names that config.json does not use. So those prompts and that interval fall back to defaults. Service entries and social account lists have the same mismatch. Switching users also leaves the old user's sync events reaching the event bus. The manager should read the server's real member names, and event forwarding should follow only the current user.

Today MainApp reads the app configuration through an Article under short field names: latestVersion, minimumVersion, launchThreshold, upgradeTitle and upgradeMessage, expiredTitle and expiredMessage, rateTarget, rateLaunches, rateDelay, laterDelay and refreshInterval. The JSON reader maps members by the names the server writes, and Article now declares the config.json names: appLatestVersion, minLaunchesToDisplayUpdate, minTimeToDisplayRateMeAfterRateLater, refetchSectionsAndConfigJSONBackgroundDuration and so on. So the version check, the update and rate prompts and getRefreshInterval have to read those fields. Otherwise they see zeros and nulls. The upgrade prompt would never find a newer latest or minimum version, rated would stay false, and the refresh would always fall back to one hour.

The rest of the data model has the same problem. SocialBlock carries myServices and myReadLaterServices, not accounts and removedAccounts, so findFeedSection passes and iterates those. A service Post is keyed by id, not service. That touches the three native read-later entries in the service lookup, the generic fallback entry and getLoggedInServices. While I'm there I'll type that list as List<Post>, and I'll add a plain accessor for every known service, since the map is already built. The session type becomes Story, and getSessionFor asks the section isCoverStories(). It still dereferences section only when a session exists, as its comment promises. Edition marks the default tab with currentEdition. The other renamed collaborators (RequestedItems for the dedupe set, RetryingCallback, BackgroundThread, ContentDrawerHandler with refresh, the rate-dialog listeners, ReleaseSectionsRunnable) only need to follow their new names. RequestRemoteCallback now also takes the create flag. Its use of that flag is worth a look.

The listener issue is separate. When the user changes, MainApp adds a brand-new SyncEventListener to the new user and never removes anything, so the previous user keeps a listener that forwards into this app's event bus. I could track each listener per user, but one listener bound to the app is enough, because it forwards whatever its observed user emits. So I'll hold one instance as a field, attach it with addObserver and detach it with removeObserver in a small private helper. I still need to check where the old user is released and make sure that helper is called on that path. If it isn't, the field alone changes nothing.

A few additions ride along because callers need them. There is a download entry point that opens a DownloadRequest from the cache store and attaches the observer; the observer hears right away and on each change. There is a username availability check that goes through the existing reload task with the name escaped. There is an onFeedUpdated hook that saves each section whose TOC item or flags changed. I'm also adding a showDebugInfo flag (off by default), a fixed build flavor exposed through getBuildInfo, and an optional extra-info string. getServiceTitle keeps its signature but builds an absolute URL carrying the user's common parameters, so its doc comment has to say that. The Googlereader unread setting goes through setUnreadOnly, and cached resources load through runInTransaction.

Edge cases need to keep their current meaning. getRefreshInterval still treats zero, negative or a missing config as 3,600,000 ms, and otherwise turns seconds into milliseconds. isNewerThan is still false when no minimum version is set. The rate window still compares against now in milliseconds, with the delays scaled by 1000. setTabItems still lets the last flagged tab win and keeps the old default when none is flagged.

Tests should cover the following. A config with appLatestVersion above the current version and enough launches shows the update dialog. An appMinimumVersion above the current version drops the cancel button. A refetch duration of 900 gives 900,000 ms, and 0 gives one hour. The rate dialog appears only once minLaunchesToDisplayRateMe and the time thresholds are met. getLoggedInServices returns the posts whose id has an account. After a user switch, events from the old user no longer reach the bus.